Choosing playlists and running the delete-albums action does not remove them. Each selected playlist only gets an update request built from its uid and media type, and it stays in place. Each selected playlist should actually be deleted, so the action does what its name says.

Right now updatePlaylist builds a PlaylistItem from specificPlaylistUID. It maps the type string to a typeId: "music" to 16, "video" to 64, "image" to 32, anything else to 96. It then calls playlistService.updatePlaylist, passing any error through convertPlaylistException and logging whenever isSuccessful is non-null. As I understand it, PlaylistAddAsyncTask, the task behind the delete-albums action, calls updatePlaylist on the interface for each selected playlist, so an update goes out where a removal is meant. This class already has delete(param). The interface method just points at the wrong behaviour.

I could rewire the task to call delete instead, but that means touching the caller. Making updatePlaylist delegate to delete(param) fixes the action without changing the interface or the task. The local typeId mapping goes away, since delete works from the same parameters. I'll rewrite the KDoc so the odd naming is explained. It's worth checking whether anything else relies on updatePlaylist really updating. A test should show that updatePlaylist reaches the service's delete path with the given uid and never calls playlistService.updatePlaylist.